The "coop.mechanism" value on cart-change events and edit-order events currently comes from the page's parameter field. Reporting expects it to name the page or flow the shopper is on. These events should report the tracking page's title as the mechanism so the analytics data matches.

Today trackCartChange and trackEditOrder read currentPage and then trackingPage.parameter. If that parameter is null, no event fires and the function returns null. Otherwise the parameter is sent as "coop.mechanism". Add-to-cart is used for a positive quantity change; any other change takes the other branch. Edit-order events send the same mechanism. The parameter is probably meant for something else, such as a search term or id, not the page's identity. The title is what describes the mechanism, so I'll read trackingPage.title instead. Everything else stays the same: the null-safe let, the quantity branch, and the key name.

One edge case matters. Pages that set a parameter but no title would now send nothing, so I need to check how pages are built and where title gets filled in. Other files probably have to change along with this. Tests should confirm that the title ends up in the "coop.mechanism" map for both add and remove, that edit-order sends it too, and that a page with a null title sends no event.